In KeypadView, three of the spacing fields are named as if they were row counts: rowCount3, rowCount12 and rows3b. In fact they hold gap sizes (3, 12 and 3) that the key-spacing logic assigns to newGap, based on screen mode, scale factor, keypad type and the alternateSpacing setting. The misleading names make the spacing code hard to read and invite someone to use these values as row counts. Please rename them so the names say they are gaps, in line with gapSmall, pad4 and the other spacing fields. No visible behaviour should change.

KeypadView declares a set of final int fields for spacing: spacing4, rowCount3, gapSmall, margin7, pad4, pad4b, rowCount12, pad4c, rows3b and pad4d. All four constructors assign the same literals to them. The only readers I can trace are in the gap-selection block. When screenMode is 9 or more and scaleFactor is below 2.0, rows3b (3) or pad4b goes into newGap for keypadType 4, and rowCount12 (12) or pad4c goes in otherwise. In the other branch, rowCount3 (3) is the alternate-spacing choice next to pad4. Every one of these values is a gap size. None of them counts rows. The names are simply wrong, and that is the whole problem.

I'm choosing a plain rename: gap3, gap12 and gap3b. Each keeps its literal as a suffix, so it sits naturally beside gapSmall and the pad4* fields. I thought about going further and folding the duplicates together, since rowCount3 and rows3b hold the same value, or replacing the fields with inline literals. Either would go beyond a plain rename, though, and it would hide which constant feeds which branch. Keeping one field per role keeps the change mechanical and easy to review. The "b" suffix stays so the two 3-valued gaps remain distinct, which matches how pad4, pad4b, pad4c and pad4d are already told apart.

The fields are private and final. That means the compiler will catch every reference inside this class, and nothing outside it can depend on the names. I have to update the declaration, the assignment in each of the four constructors, and the three reads in the gap logic. Missing any constructor would fail compilation, because a final field must be assigned exactly once, so the build itself checks that I got them all. I should still search the project for the old names in case reflection or a string reference uses them. That seems unlikely for private fields, but it's worth a look.

For edge cases, the rename must not swap a value between branches. gap3b has to stay in the keypadType 4 path, gap12 in the non-4 path, and gap3 in the lower-screen-mode alternate-spacing path. I also leave alone the odd negated comparisons on alternateSpacing and the other poorly named neighbours, such as columnCount and spacing4. Whether those deserve renaming too is a separate question. Here I'm fixing only the three fields whose names claim to be row counts.

A test for this should pin the computed newGap for each combination of screenMode (at least 9 versus below), scaleFactor (below 2.0 versus not), keypadType (4 versus other) and alternateSpacing. It should assert that the results match what the code produces today: 3, 4, 12, 4 in the first group and 4, 3 where the second group applies. That gap computation is buried in layout code, so exercising it may need a small seam or an instrumented layout check. At minimum, a successful build plus a visual comparison of the keypad on a high and a low screen mode confirms nothing moved.